The half-drawer widget panel has fallen out of step with the reworked workspace and widget-node classes. It still calls workspace entry points and item-node methods that no longer match, so it does not build. Even once it builds, dragging a widget out of the panel and tapping a widget to place it must behave as before. Dragging should start a workspace drag that leaves the panel entry in place. Tapping an entry with no component should open the widget picker. Tapping any other entry should animate the widget onto the home screen.

Right now the panel types its node cache entries as plain ItemNode and sizes them with setItemWidth. It starts a drag by calling startDrag on the inner workspace and hands clicks to onDrawerItemClick with a generic item view. The workspace now exposes startDragChild(CellView, DragSource) as its drag entry point. For a source other than itself, that method reads the cell info from the child's user object. The panel already sets that with setUserObject(cellInfo) just before starting the drag, so I only need to switch the call. The workspace comment says half-drawer drags keep their source entry in place and drag a clone. The click path now goes to the workspace's fly-to-screen handling, which takes the concrete DrawerWidgetView, so I cast itemView there.

On the node side, I retype the cached node and the createWidgetNode return value as WidgetItemView and size it with setWidth. WidgetItemView is where the widget-specific behaviour now lives, such as title alignment and resetting state before reuse. DrawerWidgetView, which createWidgetNode builds, should be one of these. Because nodeCache still returns a wider type, the lookup needs a cast.

Both casts are risky. If anything else puts a non-WidgetItemView into nodeCache, or a subclass overrides createWidgetNode to return a WidgetItemView that is not a DrawerWidgetView, the casts throw. I should check the other writers to nodeCache and any overrides. Nodes are also shared by item name, so setItemInfo and setWidth on a reused node affect every entry with that name. That sharing is not new, though. A test should cover three things: dragging from the panel starts a workspace drag that carries the cell info, tapping an entry with a null componentName still opens the picker, and tapping any other entry reaches the workspace's fly-to-screen path with the right stage coordinates.